Several end-to-end job tests check that the screens work, but they do not check how the requests travel. The brands lookup on the person screen and the pending and rejected application tabs could fall back to plain HTTP without any test failing. Each journey should also confirm that those endpoints were called over TLS.

In this test class some journeys already end with assertAskedOverTls, such as the company check on "mine/company.json?ticket=". Others only assert on what is on screen or in server.store. The brands flow goes back to PersonActivity and waits for the first brand's text, and it never says which transport fetched it. The company journey checks the ticket call but not the "company.json?do=applys" requests that fill the pending and rejected tabs. A regression that sent those requests in the clear would pass unnoticed. I am adding the same kind of check across the other job test classes too, with one assertion per endpoint the journey exercises.

Adding a dedicated transport test would split each flow in two. Reusing the existing helper at the end of the journey is simpler, because by that point the requests have certainly been made. For brands I put the assertion after the waitFor, since the text appearing shows the brands response has come back. The applys assertion uses a substring, so it probably matches either tab's request. It still needs checking whether the helper demands every matching request be over TLS or only one.